The shortlist dialog sends its block, unblock, skip, delete-shortlist and add-shortlist requests through request and parse methods whose names no longer match the shared API client. Other screens reach that client through differing names too, so the codebase has no single consistent way to send a request and read its reply. I want this screen, and its helper class for the delayed 1134 unblock, to use the client's standard entry points. Every request code must still reach the same reply case, and the pending calls must stay tracked so they can be cancelled when the screen closes.

Right now this activity builds each Retrofit call through `RetroApiCall` and passes it to `ApiClient.getInstance().sendRequest(call, mListener, code)`. It then adds the call to `ApiClient.pendingCalls`. The codes are 1148 for the block path, `unblock_type` for unblocking from chat, 1320 for the viewed-profile skip, `unblock_type` again for `deleteshortlist`, and 1032 for the shortlist add. The reply handler parses the body with `ApiClient.parseBody(response, ApiResponse4.class)`. It does so only when the response is non-null; a null response finishes without a toast. The nested runnable for the 1134 unblock follows the same send-then-register pattern.

The root problem is drift in the client's public surface. Elsewhere I can see the edit-profile screen calling `ApiClient.getApiService().enqueueCall` and `parseBody`. The phone-update screen calls `makeRequest`. The client itself is being settled on `getInstance().enqueueCall` and a static `parseResponse`. It also gains a synchronized `pendingCalls` list, and its `onFailure` now returns early for cancelled calls. This screen already registers calls in `pendingCalls`, so it only needs to move to the unified send and parse names. Nothing about what is sent should change.

I'm not adding an alias in the client that keeps `sendRequest` and `parseBody` alive. That would keep several spellings of one operation in circulation, which is exactly what is causing the mismatch across screens. Renaming at the call sites keeps one path. Any cancellation logic in the client then applies everywhere without a second code path that could skip the `isCanceled` check. I'm leaving the arguments and request codes exactly as they are. The 1148 comment says that reply marks the entry NO_ACTION and finishes. The 1134 runnable relies on the unblock type doubling as the request code. Both depend on the code passed through unchanged.

For edge cases, the call is still registered in `pendingCalls` right after it is enqueued, and I'm keeping that order. I should check whether the client removes finished calls from the list, or whether `cancelAll` is the only thing that clears it, so the list doesn't just grow. The null-response branch in the reply handler stays as it is, and only the parse method name changes. I also need to find every other `sendRequest` and `parseBody` caller, including the inner-class runnable, so nothing still refers to the old names.

A test should confirm that each of these actions delivers its reply to the listener under the original request code. It should also show that a call cancelled through `pendingCalls` no longer triggers a failure callback on the dialog. Finally, it should check that a non-null reply is parsed into `ApiResponse4` and hides `vp_shortlist_progressBar`, while a null reply finishes without a toast.